The equipment listing's expiry filter gives the wrong equipment. Picking "Vencidos" in the filter window lists every equipment of the inspection, and each other choice lists the group one step off from what it says. The listing reads the choice with a different numbering from the one the filter window's expiry radio actually uses. Each choice should list what its label says, and leaving the default "Todos" should still list everything. This matters because inspectors rely on the list to find expired equipment.

The listing window picks its filtered query from gsVencimento_Filtro. Its header comment and branches treat "1" as all, "2" as vencido, "3" as vencendo no mês, "4" as próximo mês and "5" as depois do próximo mês. The filter window's RADIO_Vencimentos probably numbers its options from Vencidos through Todos, with Todos last and selected by default. So a user who picks Vencidos sends "1", and the listing treats that as "show all". Every other choice is shifted the same way. The test helper expiry encoded the same wrong numbering, so the test agreed with the listing rather than with the screen.

I will fix the reader and leave the radio alone. The radio is what the user sees, and the stored value is only its position. Moving the listing's branches to "1" vencido, "2" vencendo, "3" próximo mês and "4" depois, and documenting "5" as todos, matches the screen. I change only the numbers the branches compare against. The queries and their parameter arrays stay the same. "5" will then match none of the four branches. I still need to check that the path it falls through to is the same unfiltered listing that "1" used to select.

The test should follow the user's real path. It opens the filter, confirms WIN_Filtro_Listagem_Equipamentos, and applies it without touching the radio, which must list E1 through E4. It then chooses "1" and must get only E1, the expired one. I drop the old expiry helper because it hard-coded the wrong mapping. I keep the check on the default choice, since a default that no longer falls through to the unfiltered list would break quietly.